The editor screens each decode the picked or saved photo through their own helper, and these helpers live in different packages under different names. The progress dialog field also has a different type on each screen. The colour picker is opened through a method whose name gives no hint of what it does. This makes the screens hard to keep consistent and easy to break when one helper changes. I want every editor screen to share one screen-sized, memory-safe image decode and one progress dialog type. Opening the custom colour picker should read plainly in code, and user-visible behaviour should not change.

In this collage screen, the saved-image path that comes back is decoded with `SampledBitmapDecoder.decode(this, screenSize.x, screenSize.y, true, null, savedPath)`. The result goes into `AppState.sourceBitmap` and then into `collageView`. The `imageUtil` field is typed as `ImageUtil`. In the text colour, text background and shadow handlers, a sentinel colour opens an `AmbilWarnaDialog` through its `d()` method. For text that sentinel is "#123123". For background and shadow it is "#f2f1f0", while "#123123" clears the value to 0.

The trouble is duplication. The sibling screens do the same decode through `BitmapDecoder` in two different packages, and they use `BitmapProcessor`, `BitmapCache` or `ImageUtil` for what is really a progress dialog. All the decoders take the same arguments: context, width, height, mutable, options, path. So I can point every call at one loader with that signature. That loader is already imported in this file. It reads bounds first and doubles the sample size only while both halved sides stay at or above the request. It decodes as ARGB_8888 and honours the mutable flag.

Keeping the call shape identical means no argument changes and no behaviour drift. I am not writing another per-screen wrapper, because that would keep the duplication alive. The dialog field becomes `LoadingDialog`, the same type the save task now assigns and drives through `showMessage` and `show`. Renaming `d()` to `show()` on the colour dialog is a readability fix only. The sentinel colours and the clear-to-zero branches stay exactly as they are.

Edge cases. The loader returns null when the file cannot be decoded, and `collageView.setImageBitmap` would then receive null. The surrounding try/catch only prints exceptions, so this probably needs a look rather than a silent blank view. `screenSize` must already be measured in onCreate before this path runs, as the existing comment says. Any other uses of `imageUtil` in this file have to match the new dialog API. They probably assume the old type's methods, so I still need to check them. The other screens need the same edits, and the `AmbilWarnaDialog` class must expose `show()`. The old decoder and helper classes can go once nothing imports them.

A test should pin down the decode contract on a fixture image larger than the requested size. Each side of the result must stay at or above the request whenever sampling happens. The result must use ARGB_8888 and be mutable when asked. An unreadable path must give null. A UI check should confirm that each sentinel colour still opens the picker and that "#123123" still clears background and shadow.